The Guide card lines — the bulleted line, the fines-table row and the pilot card's closing note — talk to the Compose runtime through short, opaque handles: a composer type called I.p_2 and calls such as S, f, x, L, U, O, d0, p, r, and a scope field d. Nobody reading these functions can tell which runtime operation each one is without cross-referencing. I want them written against the real Compose runtime API names, so the composition steps read plainly and match the other screen files. Behaviour should not change: same group keys, same skipping, same nodes, same restart lambdas.

Right now bulletText, fineRow and pilotFooter take an I.p_2 as their composer. They call S with a group key to open a restart group, f to compare a parameter into the dirty bits, and x with L to skip when nothing changed. U, O, l and d0 handle node creation or reuse, and I.d_2.P sets the measure policy, the locals and the materialized modifier. G compares against the remembered hash, p(true) closes the node, r ends the group, and the returned I.t0_2 gets its d field set to the restart lambda. pilotFooter also reads the theme colours through k. Each of these maps one-to-one onto a Composer operation. The cryptic names are the only thing that makes the code hard to read.

So I retype the composer parameter as androidx.compose.runtime.Composer and rename each call to its meaning. S becomes startRestartGroup, f becomes changed, x becomes getSkipping, and L becomes skipToGroupEnd. P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap (typed PersistentCompositionLocalMap), and U becomes startReusableNode. O becomes getInserting, l becomes createNode, d0 becomes useNode, and G becomes rememberedValue. I.d_2.P becomes Updater.set, p(true) becomes endNode, r becomes endRestartGroup (typed ScopeUpdateScope), and k becomes consume. Rather than assigning scope.d, I call scope.updateScope with the same SwitchContent or ButtonComposable. Other screen files are being moved the same way in parallel, and they use changedInstance where the old code called h. None of these three functions call h, so changed is the right mapping here.

Everything I don't understand stays exactly as it is. That covers the layout helpers (r.U_2.a, U.a_2.d, s0.i_2.*), the text call m1_2.b with its bitmasks, and B.m_2.k for the compound hash. I am not trying to rename the whole file, only the runtime surface. Renaming the layout and text helpers too would be a far larger change with more room for error. I also keep every group key (-1170330651, 417349210, -1367441094) and every $changed/$dirty mask and shift exactly, because those decide skipping.

The edge cases sit in the control flow. fineRow deliberately drops the ScopeUpdateScope and only calls endRestartGroup, with its comment saying the caller recomposes it. I keep that as it is and do not invent a restart lambda. pilotFooter has a different signature, with the int first and the composer second, and I keep that order, since callers elsewhere pass arguments positionally. The remembered-hash comparison stays with the hash as it is today, without adding boxing, to keep semantics identical.

For this to compile, the project needs the Compose runtime classes Composer, PersistentCompositionLocalMap, ScopeUpdateScope and Updater on the classpath under those names. I import them at the top. Every caller that passes an I.p_2 into these three functions also has to pass a Composer. That probably includes the guide screen's callers and the SwitchContent and ButtonComposable lambdas. I still need to check each of them.

A test should pin down that the guide cards render the same bullet, row and footer text, and that recomposing with unchanged arguments skips. Ideally it should also check that the three restart groups keep their keys. A Compose UI test that shows the guide, checks the text of a bullet line, a fine row and the footer string, and then triggers recomposition would cover the runtime wiring.